When the waiting-service screen is closed while a network request is still running, the response handler runs afterward against a fragment that no longer has an activity, which can crash the app. Late responses should be ignored once the screen is gone.

Today the Volley response listener logs the JSON and then goes on to build a remind message, show a toast when resultMsg exists and reload the list. All of that needs a live activity. The teardown method unregisters the broadcast receiver but leaves mQueue running. If the user leaves while a request is in flight, the callback still arrives, and getActivity() is null at that point. Any context-dependent call then fails.

I plan two guards. First, the listener returns early when getActivity() is null, so a late response does nothing beyond the log line. Second, I stop mQueue in the same teardown method that unregisters the receiver, so pending requests don't keep dispatching. Stopping the queue alone probably isn't enough: a response already being delivered could still reach the listener. Checking the activity alone would leave the queue running. So I use both. The error listener and any other callbacks in this fragment that use the activity probably need the same check; I still need to look at them. A test should close the fragment mid-request and confirm that the late response causes no crash and shows no toast.